On systems with some default locales, Turkish being the classic one, ship and sail textures, loot tables and entity names break. Enum names like BIRCH or LIGHT_GRAY lowercase with a dotless ı, so the resource paths and translation keys don't match any file. Lowercasing of these identifiers should give the same result whatever the JVM's default locale.

Across the project, enum constants become resource paths and keys by calling `name().toLowerCase()` with no argument. In `WoodType` that happens in `getTexture`, `getSourcePlanksId` and `getSourceStrippedId`. The same pattern appears in `SailDyeColor`, `SailPattern`, `FromVanillaPattern`, and the loot table and `method_5476` name code in `CogEntity`, `CaravelEntity` and `GalleonEntity`. The no-argument form uses the default locale. Under a Turkish locale, "I" maps to dotless "ı", so "BIRCH" becomes "bırch" and the identifier points at nothing. Some of these strings are not valid characters for `class_2960` at all.

The fix is to pass `Locale.ROOT` at every call site, which needs a `java.util.Locale` import in each file. I'm not adding a shared helper, because the one-argument call is already the idiomatic form and keeps each site self-explanatory. Other files likely have the same call, so I should search the whole project for bare `toLowerCase()` and `toUpperCase()`. A test should set the default locale to `tr-TR`, then check that `BIRCH.getTexture()` resolves to "shippy-ships:textures/entity/birch_mesh208.png" and that the LIGHT_GRAY sail path stays "light_gray".